The selection click listener still depends on the app-local collection helper, which is being retired in favour of the shared collections module. The listener should use the shared helper so that the app-local copy can be removed and collection sizing behaves the same way everywhere.

At the moment SelectionClickListener imports CollectionUtils from app.collection. When it gathers results from scannedAdapter.items, it presizes an ArrayList with CollectionUtils.sizeOrDefault(items, 10). The shared collections package provides the same idea under the name collectionSizeOrDefault. So the fix is to point the import at collections.CollectionUtils and switch the call to collectionSizeOrDefault. I'm keeping the fallback of 10 and leaving the loop alone. I don't want a local wrapper or an alias to the old name, because the goal is to stop using the app-local class altogether.

I still need to confirm that collectionSizeOrDefault has the same meaning. It should return the collection's size when items is a Collection and the default when it is only a plain Iterable. Since the value only sets initial capacity, any difference would hurt performance but not the results. Other call sites of the old helper probably need the same migration before it can be deleted. A test should check that selecting fills results with the expected ScanRecord entries, both for a List and for a non-Collection Iterable.